On the payment screen, a server reply with no body or no data crashes the app, because the asynchronous callback throws on the null status. The notification polling timer also keeps running while the screen is paused. A reply with a missing body or data should leave the screen as it is, the same as a failed call. Polling should stop while the screen is not in the foreground.

In the BuyTicketPayment callback, the `when` tests `result?.data?.status!! < 0`. The existing comment already notes the problem: onResume catches a throw only if it happens synchronously, and this callback runs asynchronously. So a null body or null data ends in an uncaught exception. I want the null case to behave like a failed call, with no session wipe and no navigation. An elvis with `return` does that and exits the callback early. The progress bar is hidden before the `when` runs, so that part still happens. Other screens with the same pattern, such as BuyTicketCompany and BuyTicketResult, should get the same fix so they stay consistent.

Separately, onPause keeps timer_backprocess alive, so notification polling goes on in the background. Cancelling it in onPause stops that. A cancelled java.util.Timer cannot be scheduled again, so I need to check that onResume probably creates a fresh timer before it schedules anything. A test should pause the activity and assert that scheduling on timer_backprocess throws IllegalStateException.